Binary sensors whose undesired state is false show the wrong aggregated status: the label and device count are inverted or count the wrong devices. The summary should show the real aggregated state, and the number of devices in that state, whichever value counts as undesired.

Right now I compute hasBadDevices by counting devices in getUndesiredStateValue(). Then I treat that boolean as if it were a sensor value. I pass it to aggregation.getCount and use it as displayState, and only afterwards derive unfavorableState by comparing displayState to the undesired value. That is only correct when the undesired value is true. When it is false, a group with bad devices gets displayState true. It counts the devices that report true, which are the good ones, and unfavorableState comes out false, so the label reads as if everything were fine.

I'll make displayState the actual value being reported: the undesired value if any device has it, otherwise its opposite. The count then uses that value. I'll pass displayState straight to getStatusLabel, which means getStatusLabel has to take the state value rather than a favorable/unfavorable flag. I need to check its implementations to confirm they read the parameter that way. The no-aggregation path stays false with a count of 0. A test should cover a sensor whose undesired value is false, with a mix of devices, and pin both the count and the label. It should also cover the all-good case and a sensor whose undesired value is true.